The search fragment is written against opaque, single-letter method names such as `a`, `b`, `s`, `G_`, `f` and `f_`, and against a stats class named `i` whose purpose is unclear. This makes it hard to tell which lifecycle step does what. For example, the page refresh, the page-view tracking and the view unbinding are all hidden behind cryptic overrides.

I want the fragment to read in the standard Android fragment and listener vocabulary. The sibling search and list fragments should match. Behaviour must stay exactly as it is today: when the presenter refreshes, when tracking starts and ends, and how arguments are passed.

The fragment currently overrides methods whose names say nothing about their role. I read `a(Context)` as attach and `b(Bundle)` as create. The three-argument `a(...)` inflates the view and binds ButterKnife. `s()`, `b()`, `B_()`, `G_()` and `f()` sit where pause, start, stop, resume and destroy-view would be. `G_()` calls `presenter.refresh()`, `b()` calls `i.b(TAG)`, and `f()` unbinds ButterKnife. The listener methods `a(int)` and `f_()` are empty implementations of interfaces named `b_2` and `a_2`. `newInstance` hands over the category tag through `g(args)`. Why everything is named this way is unclear, but the effect is that nobody can safely change the class.

My plan is to map each override to its real counterpart in the same place, not restructure anything. The interfaces become `OnRefreshListener` and `OnItemClickListener`, with `onRefresh` and `onItemClick`. The lifecycle methods become `onAttach`, `onCreate`, `onCreateView`, `onPause`, `onStart`, `onStop`, `onResume` and `onDestroyView`, and `g(args)` becomes `setArguments`. The stats calls go through `StatAgent.onPageStart(TAG)` and `StatAgent.onPageEnd()`. The base class's hide hook is now `onInvisible`. It has the same role as `onHide` and still honours the `isVisibleToUser` guard, so this fragment has to override it under that name.

I could also move the page-start call next to the visibility handling, since start is tracked in `onStart` but end is tracked on becoming invisible. I am deliberately not doing that. This work is a rename, and shifting where tracking fires would change analytics counts.

The edge cases come from the base class now driving visibility through `setUserVisibleHint`. A standalone fragment counts as visible, and the view-created flag is reset in `onDestroyView`. The `super` calls must all stay in place, and ButterKnife must still bind after `super.onCreateView` returns the root view. `onPageEnd` must still fire only when the fragment was visible. `presenter.refresh()` must remain in `onResume`.

`AllSearchFragment` needs the identical treatment. Its `checkPendingKeyword` and `needsKeywordCheck` logic should stay exactly where it sits in start, resume and invisible. `IndexDdqNewListFragment` moves to `onFirstVisible` and `lazyLoad`, and its doc comments that mention `G_()`, `s()`, `f()` and `inflateLayout` need updating too. Its `LogUtil` import path also changes. Other callers of the old names probably exist and still need a look.

A test should pin down three things. First, that `newInstance` puts `category_tag` into the arguments. Second, that resuming the fragment triggers exactly one presenter refresh. Third, that page tracking starts once on start and ends once when a visible fragment becomes invisible, but not when it was already hidden.